The member-list screens that share the batch action bar (create group, assign, add to invite pool, and in one screen the filter) decide which result came back by matching literal numbers like 2, 14, 82 and 2011 in onActivityResult. Nothing ties those numbers to the screens that were launched. If a launcher's request code changes, or two happen to clash, the success toast and selection reset silently stop firing or fire for the wrong result. Each result handler should be visibly tied to the screen it answers, so the code stays correct as launchers change.

Right now XZXFZTDBQActivity's onActivityResult does work only when resultCode is RESULT_OK. It then switches on the bare numbers 2, 14, 82 and 2011. Code 2 clears mSelectList, calls cancelPerformClick, and calls onCreateGroup if a group id came back. Code 14 shows "分管成功" and code 82 shows "加入邀约池成功", and both reset the selection. Code 2011 replaces mFilterData with the filter from XZXFZTDBQSXActivityStarter.getResultFilter. Nothing in this file says which screen each number belongs to, even though the group id and the filter are already read through HYQSettingActivityStarter and XZXFZTDBQSXActivityStarter. The launch side and the result side can drift apart.

My plan is to switch on each starter's own REQUEST_CODE: HYQSettingActivityStarter, AssignedActivityStarter, JRYYCActivityStarter and XZXFZTDBQSXActivityStarter. That means importing AssignedActivityStarter and JRYYCActivityStarter. A private set of constants in this activity would just copy the numbers again. Tying each branch to the starter makes it follow whatever code that starter launches with. I still need to check that each starter exposes REQUEST_CODE and that it actually equals 2, 14, 82 and 2011. If any value differs, a branch would quietly change meaning. Kotlin `when` branches must also differ in practice: if two of these constants collided, only the first matching branch would run.

The same literal pattern appears in CouponTypeFragment, VVipListActivity, HYZCYHQListActivity and HYZCJSHYActivity, so they get the same treatment. I should search for any other onActivityResult that still matches these numbers, and for launch sites that pass literals instead of going through the starters. A test should check two things. Returning RESULT_OK with each starter's REQUEST_CODE triggers the matching effect: the toast and cleared selection, onCreateGroup only when a group id is present, or the replaced filter. A cancelled result leaves mSelectList and mFilterData unchanged.